The boleto integration services fill the integration log's bloqueto and the online-registration error record's boleto id through `getId_2()`, an unclearly named accessor. They should use the entity's normal id. The stored references must then match the boleto identifier used everywhere else.

In the Credisis service, both the registration path and the cancellation path call `integracaoBoletoPixLog.setBloqueto(boleto.getId_2())` right after `validarBoleto`. The same `getId_2()` call appears across the other integrations: Sicoob PIX and registered, Santander, CEF, Cresol, DelBank and the BB credit-card link. It shows up in `setBloqueto`, `setIdBoleto` on the error entity, and in one log message. CEF also calls `entidade.getId_2()` in a validation message. I can't explain the `_2` name. The plain `getId()` is the accessor I want these references to go through, so I'm switching every call site together rather than leaving a mix.

This is a direct call swap. I'm not adding any mapping layer. Before I start, I need to confirm that `getId()` on the boleto and entidade types returns a value compatible with `setBloqueto`, `setIdBoleto`, and the `%d` format. The ordering doesn't change: in Credisis the id is still set only after `validarBoleto`, so a null boleto still produces a log without a bloqueto. I'll also grep for any remaining `getId_2` usages in the services not covered here. A test should assert that the saved log's bloqueto equals `boleto.getId()` for both register and cancel.